Several Robolectric tests in the text-messaging suite are flaky. They wait only until the fake server reaches the expected state and the loading indicator is gone, then check the screen, and sometimes the app has not yet shown its answer. The sign-up check for the provisioned text, the composer's progress bar after a partly failed send, and the thread's "no messages" view after delete-all can each fail. Picking a number in the spinner can also send the app's request twice, which a device never does. The tests should wait for what they assert and behave as they would on a device.

Today each of these tests calls idleUntil with a condition built from !loading(...) plus the server's state or, for the send, a shown message, and then asserts on the UI. For registration it waits for smsState == 2 and no loading, then asserts that the screen text contains textmessaging_provisioned. For the multi-recipient send it waits for no loading and a non-null shownText(), then asserts the message text and that R.id.Progress is GONE. For delete-all it waits for the server's message count to drop by one, then asserts that no_text_messages is VISIBLE. Each assertion checks something the wait condition never covered.

The cause is ordering. The server reaches its new state when it handles the request, but the app only shows the result after its response comes back and the UI updates. In registration, the app asks the server again after sign-up, so the server can be at state 2 before the screen shows it. In the send, the failed recipient's answer shows its error and drops the loading indicator at once, and the progress bar goes only after both answers are in. So "not loading" does not mean "done". The fix is to put the asserted UI condition into the idleUntil predicate. I keep the asserts afterwards so a failure still reports clearly. Waiting for a fixed time would hide the race instead of removing it, so I do not do that.

The spinner is a separate problem. Robolectric's Spinner tells the selection listener right away in setSelection, and then again when the spinner lays out. The app then sends its request twice, which can move the server's state in ways a device never would. Robolectric has the robolectric.useRealSpinnerSelection system property, so selectNumber sets it around the selection loop and clears it in a finally block. That keeps the behaviour local to this helper and does not leak into other tests, even if something throws. Passing a flag through the adapter or guarding against duplicates in the app would change production code to suit a test shadow, so I rule that out.

Edge cases: if selectNumber picks the number that is already selected, the real path may not tell the listener at all. waitLoaded afterwards still has to work in that case. That is worth checking where the test opens on the first number. Sibling suites have the same kind of race and get the same treatment. RecentCallsTest needs list.getCount() added to its delete waits. SearchTest needs to wait for the dialSuccess dialog. Its expired-session test can drop the manual idle after login, because login now lets the text-state query come back first. The base test case gains matching support, and PushTest gets a cleanup.

The tests should pin down the visible outcomes: the provisioned text appears after sign-up, the error message shows with the progress bar GONE, and after delete-all the thread's list count is 1 with the empty view VISIBLE. They should also show that one spinner selection leads to one request. The tests should pass on repeated runs.